The demand recovery list crashes when a product entry arrives with no demand details, either null or an empty list. Binding that row throws because the total is read from an entry that does not exist. Such rows should show a total of 0.00 and do nothing when tapped, and the rest of the list should keep rendering normally.

In onBindViewHolder the adapter reads the product's demandDetailsList and loops over it to pick the last entry whose process date starts with the month followed by a slash. If none matches, the pick stays at 0. It then calls get(entry) to format the total due with two decimals, and a comment there admits the list must have at least one entry. With an empty list, get(0) throws, and with a null list the size() call in the loop throws first. Either way the list crashes.

I want a guard before the loop. For a null or empty list it sets tvTotalDemand to the same two-decimal format with 0.0 and returns early. It also clears the click listener on relativeLayout, because recycled holders can still carry a listener from an earlier row that opens unrelated details. I'll reword the existing comment so it no longer describes a throwing path. Tests should bind a null list and an empty list and check that the total reads "0.00" and that no click handler is attached. They should also check that a non-empty list still shows the matched entry's total.